The pull-to-refresh test in MainUsedCarsActivityTest checks the header's refresh time by comparing time strings as text against a time taken from DateUtil. Near midnight the comparison fails, and the test also depends on the app's own date helper. The check should hold at any time of day, midnight included, without relying on that helper.

Right now the test captures "before" as DateUtil.getSystemTime().substring(11), which is probably the HH:mm:ss part of a date-time string. It then asserts that the xlistview_header_time text compares lexicographically at or after it. If the pull happens just after midnight, the header reads something like 00:00:01 while "before" is 23:59:59, and the string comparison fails. The test also leans on DateUtil's exact output format. Building the expected value the same way the production code probably does makes the check partly circular.

I'll take "before" from LocalTime.now() with nanos dropped and parse the header text with LocalTime.parse. I'll compute Duration.between, add a day, and take the seconds modulo 86400. That gives the forward gap mod a day, so a rollover counts as a small positive gap. Asserting the gap is under 60 seconds means the header is not earlier than the pull and not stale. A plain isAfter comparison would still break at midnight. LocalTime.parse also assumes the header uses an ISO-compatible HH:mm:ss form, so that still needs a look. Once this is done, DateUtil's import goes.